When the database is unreachable at the moment the audit listener sees the first log of a new table period (for example, the first log of a new quarter), the audit table for that period is never created. Every later log in the period keeps hitting a missing table, even after the database comes back. Table creation should be retried on the next log after a failure, so a short outage does not break auditing for the rest of the period.

Right now `createTable` in `AuditLogAPMEventListener` calls `createdTables.putIfAbsent(suffix, Boolean.TRUE)` and runs the DDL only when that returns null. The suffix is therefore recorded as done before `getDao().create(AuditLog.class, false)` has run. If the create throws because the connection fails, the map still says the table exists, and the DDL never runs again for that suffix. A second problem is concurrency. Another thread with the same suffix sees the marker immediately and goes on to write before the first thread's DDL has finished.

I plan to switch to `computeIfAbsent`, running the DDL inside the mapping function and returning `Boolean.TRUE` only when it completes. If the function throws, ConcurrentHashMap records no mapping, so the next log tries again. Other threads asking for the same key block until the computation finishes, which covers the race. I could catch the exception and remove the key instead, but that keeps the early marker and the race, so it is worse. The DDL runs while the map's bin is locked. That is acceptable because it happens once per period, and the function does not touch the map itself. The `false` flag still keeps an existing table, so retries are harmless. The test should point an H2 data source at a database that does not exist with IFEXISTS=TRUE, send one log, switch back to the real database, send a second log, and assert that the `audit_log_` table for the current suffix exists.